The personal level screen calls single-letter methods on its FragmentManager and FragmentTransaction, such as fm.a(...), transaction.a(...) and transaction.a(). Nobody can tell what they do or whether they resolve against the support library. The activity should use the standard, readable fragment-manager calls so its fragment setup is clear and maintainable.

In onCreate the activity takes the support fragment manager and looks up whatever sits in R.id.contentFrame. It does that through fm.a(R.id.contentFrame), then fm.a() for a transaction, then transaction.a(id, fragment) and transaction.a(). The four calls named a are meant as findFragmentById, beginTransaction, add and commit, but overloaded single-letter names are unclear and fragile. Judging only by arity, transaction.a(id, fragment) could just as well be replace. I map each call to findFragmentById, beginTransaction, add and commit. I keep the existing null check, so a fragment restored after recreation is reused and not stacked. The presenter is still built for both paths, since the fragment's onResume and onPause use it without a null check.

The profile activity has the same pattern and gets the same treatment, including swapping j() for getSupportFragmentManager(). Other activities probably need a look for similar calls. A test should rotate or recreate the activity and check that contentFrame holds exactly one fragment with a presenter attached.